The Robolectric tests that hit the stub server each carry their own copy of the same polling loop, which idles the main looper and sleeps until a condition holds. They also copy the helper that writes JSON fixtures into the store directory. These copies sit in test classes and store helpers such as ClientsTest, ClassDetailActivityTest and OrderStore. Some tests, like the homework test, borrow the loop from an unrelated store class. One shared wait and fixture-write helper should sit beside the test server, so the tests read the same way and stay in step.

Today several tests define a private static waitUntil(BooleanSupplier). It loops up to 250 times while the condition is false, calls shadowOf(Looper.getMainLooper()).idle(), and sleeps 20 ms each time. OrderStore exposes a public copy with a comment saying the server answers on its own threads. The homework test calls ExtrasStore.waitUntil, so it probably relies on yet another copy in ExtrasStore. That copy still needs a look. There is also a duplicated write(File dir, String name, String json) that writes store/<name>.json as UTF-8. Keeping identical loops in many places means a change to the timeout or the idling rule has to be repeated everywhere.

TestServer is already the thing every one of these tests starts, so it is the natural home for waitUntil and write. I prefer that to promoting OrderStore's or ExtrasStore's version. Those are per-feature fixture classes, and borrowing from them ties unrelated tests together. In this homework test I switch the three waits to TestServer.waitUntil and add the TestServer import. The shadowOf static import was not used anywhere in the test file, so the file no longer needs it. ExtrasStore stays imported for logIn and the other fixtures. The loop semantics must stay the same: 250 iterations, a 20 ms sleep, and a main-looper idle. That matters because assertions follow each wait, and a changed budget could make the slower network-driven screens flaky.

The same swap applies to TrainingDescTest, MyMusicListTest, MyScholarshipTest and PhoneBindTest. ClientsTest and ClassDetailActivityTest switch to static imports. OrderStore loses its copies, along with imports that become unused. Whether ExtrasStore's own copy can go still needs a look once no callers remain. No new test is needed. The existing suites exercising these screens must keep passing unchanged.